In the kitchen screen, the field that records the highest line id seen so far is named as if it held an order id. Its doc comment and its comparison logic both concern line ids. The misleading name invites bugs where someone compares it with order ids. The name should say what the field actually holds.

In CuisineActivity, the field lastMaxOrderId is documented as the highest line id already seen. The refresh code stores maxId, the largest line id, into it. On the first load it only records this baseline. On later refreshes a larger maxId updates the field and calls playAlert. So the value has always been a line id and the name is wrong. The behaviour is fine, and only the identifier misleads. I'm renaming it to lastMaxLineId rather than changing the logic to track order ids, because the comment and the computation already agree on line ids. Tracking by line is probably what lets a new line on an existing order trigger the alert.

The field is public, and TablesKitchenTest reads it directly after adding a dessert line. That assertion has to use the new name. It keeps checking that the field equals the id of the added line and that the "Nouvelle commande cuisine" toast appears. I still need to search the project for any other reference to the old name.